The helper on ButtonMenu that puts an icon and a label into a layout goes by different names at different call sites. It is populate in ButtonLayouts and RowBuilder, and render on the splash screen. Neither name says that the call appends a button to the container it is given, and several calls in a row are meant to add several buttons. I want one clear name, addButton, used by every caller, so that new screens such as headers, list rows and overlays read plainly. The behaviour of the helper should stay exactly as it is now.

In this file most builders follow the same pattern. It creates a ButtonMenu and sometimes sets an image size and image name. It then calls populate with a target view (a button, a layout, label_area or gAll), the text and a click listener. After that most of them set the listener and the background on the view itself. One call, on bmAll, passes a null listener and then asks getTextWidth for the width that remains. The difficulty is in the naming, not the logic. "populate" suggests that the container is filled or rebuilt once, but callers such as RowBuilder rely on it appending. The splash screen calls the same operation render, which is a third impression of what it does.

I will rename the method rather than keep the old names as aliases. Aliases would leave two or three spellings for one operation, and the callers are few enough to change together. Every call site here keeps its arguments and its place among the statements around it. So the only thing that changes in this file is the method name. RowBuilder's four calls and the splash screen's render call need the same edit. New code, such as the header builder, the test-type list adapter and the reward overlay, should use addButton from the start. ButtonMenu itself needs the rename too, and I still need to check it for any other caller or reflective use of the old names.

There are edge cases to keep in mind. A null listener must still work, and the label should then not be clickable, which the bmAll call and RowBuilder depend on. The image name is sticky. After setImageName, later calls on the same menu reuse it until it changes, which matters for the adapter because it sets the name per row. An image name that matches no drawable should give a label without an icon rather than fail. getTextWidth must keep returning the same value after the call, because the remaining-width computation here depends on it.

A Robolectric test should fix the order of children: the icon first, then the label, and repeated calls append. It should check that the icon uses the named drawable and that its width equals the image size. It should check that the label text has its HTML markup stripped, and that a click on either the icon or the label fires the listener. It should also check that a null listener leaves the label unclickable and that an unknown image name adds no icon. A second test could check that a single shared text size lets the longest label fit within the given width.